Looking up saved answers for an order's acta data can crash when nothing has been stored yet. Asking for all answers, or for one answer by order number, acta data uid and id, should return an empty list or nothing instead of failing, so screens work on fresh orders.

`DatoAnswerRepoImpl` currently hands back whatever `datoAnswerDao` returns. It promises a non-null `List<DatoAnswer>` from `getAllBy` and a non-null `DatoAnswer` from `getBy`. A single-row lookup on a row that does not exist yet cannot honour that promise, and callers get a crash or a type mismatch. The DAO is probably being moved to nullable return types, matching the other DAOs here whose `getBy` now returns a nullable row. I follow that in the repo. `getBy` becomes nullable, because a missing answer is a normal case and a fake default object would hide it. `getAllBy` calls `orEmpty()`, because "no answers" is just an empty list.

The `DatoAnswerRepo` interface has to change to the nullable `getBy` signature. Every caller, including use cases and view models, needs a look so it handles null. A test should pin down two things. First, `getAllBy` returns an empty list when the DAO yields nothing. Second, `getBy` returns null for a missing numOs, uidDatoActa and id combination, and the stored answer when one exists.